When a user hits the verification attempt limit on the OTP screen, the app should wipe cached data, cancel every pending background job, and then log out. Right now the call meant to stop pending work has an unclear name, and it is not evident that it cancels anything. Leftover uploads or jobs could keep running after logout. The screen also has to keep working with the reshaped OTP state.

The activity collects `viewModelOtp.state` in `lifecycleScope` and branches on `value.eventName`. On `OtpFinished` it sets `RESULT_OK` and finishes. On errors it disables the verify button and switches on `value.error`. When the code is `VERIFICATION_TRIES_LIMIT`, it deletes the feeds video cache, calls `a()` on `WorkManager.getInstance(this@OtpVerificationScreen)`, clears `UploadHelper`, sets `RESULT_CANCELED` and calls `finishAffinity()`. The comment there says pending work should be cleared. `a()` is an unclear name, and nobody can tell from the call that it does that. I'm replacing it with the public `cancelAllWork()`, which states the intent and cancels everything queued before the affinity is torn down.

At the same time, `OtpState` renames `eventName` to `event` and `error` to `errorCode`, and gains a `navigate` flag. This collector has to read the new names or it won't compile. I'm leaving the existing branches alone. I'm also importing Koin's `getKoin` Android extension, probably for module handling elsewhere in the activity; that usage still needs checking. Other places that read the old `OtpState` field names also need a look. A test should drive the view model into the tries-limit error and check two things: WorkManager has no enqueued work afterward, and the activity ends with `RESULT_CANCELED`. A second check should confirm that `OtpFinished` still returns `RESULT_OK`.